Some parameter and local names in the server request class say the wrong thing about what they hold. The argument that getJsonUser puts under the "password" key is called account, and the doc comment has to explain the mismatch. The string requestSendDatabase hands to CreateJsonDatabase is called jsonDatabase. The name should match what it actually carries, and getString's local should be clearer too. Callers and request contents must stay exactly the same. Misleading names invite misuse.

Right now getJsonUser(String email, String account, int service) puts account under the "password" key. Its doc comment has to start by saying so, which shows the name is wrong. I will call the parameter password, so the key and the name agree, and drop that sentence from the comment. I keep the part about only JSONException from put being caught and logged, and about a partly filled object possibly being returned, because that is still true. In getString, the local named string becomes value. That is only for readability: the has/isNull guard, the empty-string default and the logging stay as they are.

requestSendDatabase takes a String called jsonDatabase and passes it straight through as the third argument of getParamsDatabase(pkSubscription, 1, …). That argument is probably the user's email rather than a serialized database. I still need to check the parameter name and how getParamsDatabase uses it, and make sure the callers of requestSendDatabase really pass an email. If they do, email is the right name. These are renames of parameters and locals only. Java calls are positional, so no caller has to change. Behavior is the same, and there is nothing new to test. The existing request-building checks, such as the keys in the user JSON object, should still pass unchanged. The same naming cleanup (value to id) goes into the restore-from-JSON lookups.